The library's map view tests sit in the library's own package, yet they build on the driver app's test host. On top of that they keep private copies of two helpers: one that turns a callback-style library call into a returned result, and one that lets the main looper's timers run. This ties the library's tests to the app and leaves the same logic in more than one place. The map tests should instead build on a base shared by the library's tracking tests, while behaving exactly as they do today.

Today MapViewTest extends TestHost from live.com.droiddxb.imcdriver, which is the driver app's test host. It also defines helpers of its own. The generic call wraps a Consumer of DraneTecCallback, records whichever of onSuccess or onError fires, and waits with waitUntil. It then asserts with assertNull that there is no error message and returns the response object, cast to whatever the caller wants. pass(seconds) idles the main Looper's shadow for a Duration of that many seconds so the library's polling and animations can move forward. open builds its intent from RuntimeEnvironment.getApplication(). All of this is test plumbing that has nothing to do with maps. Keeping it here means a library test class depends on the app's host, and every other library test that needs the same steps has to copy it.

I want MapViewTest to extend TrackingTestBase in com.dranetec.lib and take those pieces from there. That base's call evidently returns a result holder rather than the bare response, because callers now append value(). In user and action, value() is the point where the response object comes out. I expect it also keeps the old check that the call did not end in an ErrorResponse, but I need to confirm that in the base, because a silent null in place of a failed assertion would weaken every map test. The time-passing step becomes later(seconds) and the application comes from app(). I still need to check that later idles the same main looper by the same number of seconds as pass did. The timing tests depend on that, for example the one that expects the driver marker at 25.20, 55.26 with a rotation near 42.

I could have moved MapViewTest's own call and pass up into a new base unchanged, so that call sites would not move. But a base that the library's tracking tests share probably has to serve callers that want to inspect an error as well as ones that expect success. Returning a holder and making success explicit through value() handles both, and it makes a fire-and-forget call like completeActionInSync state plainly that it must succeed. That is why those call sites also end in value() even though they discard the result.

There are a few edge cases to keep in mind. If the callback never fires, the wait inside call should still fail with the label, such as "user", "action" or "complete", so the failure stays readable. The old generic cast allowed user and action to return User and Action without a cast at the call site. The base's value() needs to keep that typing or those two methods will not compile. waitUntil is still used by open and by subclasses, so the base has to provide it as TestHost did.

Other places have to follow. MapFragmentTransportTrackingTest, MapFragmentOrderTrackingTest and PlaceSelectorTest switch from pass to later, and the first two append value() to their completion calls. The imports that only served the removed helpers also go: assertNull, shadowOf, Looper, Duration, Consumer, DraneTecCallback, ErrorResponse, SuccessResponse, RuntimeEnvironment and TestHost. In the same sweep of app-side test helpers, TripSheetDialogTest stops keeping its own job lookup and imports the one from JobDetaildActivity2Test.

No new test is needed. The existing map tests are the check, and they should pass unchanged in meaning. The order test should show the driver marker, the DRIVING info window and the delivery summary after completion. The transport test should reach the ride summary. The poll test should keep the marker's position and a rotation of 42. The place selector should find "Dubai Mall". If any of these start failing on timing, later's semantics differ from pass and need a look.